When a new Haier dispatch form is filled in and the cabinet engineer field is tapped, the person picker offers the wrong group of staff. It should offer the material clerks, the same group the self-organizing form offers for its matching field. That way a cabinet engineer can be chosen from the right people.

Today HaierCreatedWorkersActivity's click handler, when the view is cabinetEngineerViewId, puts checkSend 4 into the bundle it passes to the picker it starts for result 515. CreateSelfOrganizingActivity does the same thing for keyId 5007, putting checkSend 4. In both places the picker gets the wrong staff category. The right category is probably 3, the material-clerk list. The fix is to change that one value in both screens. I'm leaving the request codes and the other engineer branches alone. I'm also not bringing in a shared constant, because the two screens already pass plain integers everywhere else, and a constant here alone would stand out as odd.

For the test, WorkerContractFormsTest should open a new Haier form and click the cabinet engineer view, which has id 100001059. It should then read the next started activity through Robolectric's shadowOf and check that the "data" bundle carries checkSend 3. That pins down the value the picker actually receives. It would not pass if only some label changed while the value stayed wrong. The self-organizing screen gets the same fix, but this test does not cover it, so it may want its own test.